The points screens need coverage for three things, and the app has to hold up under each. When a page of the points log fails to load, pulling up again should carry on from where the log stopped. If the user leaves before a log answer arrives, that late answer must do nothing. The points exchange confirm screen should show the balance as the default pay way, let the user pick another, and send the chosen way with the order. When that screen is opened from the mall row with no settlement behind it, tapping the pay way or commit should do nothing rather than fail.

The points tests already cover exchanging from the detail through the order confirm screen and from the mall row through the points confirm screen to a second address. Nothing pins down how the points log pages after a failure, or what happens when the screen is gone before an answer comes back. The points confirm test also checks only consignee and address, so the pay way the order is placed with is never asserted. The balance and after-sale tests are getting the same kind of paging-after-failure coverage, and the points log should match them.

For the log, I give a fresh user eleven points credits, open MyPointsActivity and expect ten rows on the first page of the first tab. I make one pull-up fail with ShopTestSupport.offline, then pull up again. The screen should then show twelve rows. That is probably the eleven credits plus one entry the fresh account already has, and it is more than the first page, so the page that failed is fetched again and not skipped. If the page counter moves forward even when the request fails, this number comes out wrong, which is the regression I want to catch.

The late answer is the harder case. I build a second MyPointsActivity and take it through setup, pause, stop and destroy while holding the lock on Mine.store(). Its log request probably cannot be answered until the lock is released, so the answer arrives after the activity is destroyed. Mine.settle() then drains the pending work. The test has no assertion of its own; it passes only if that callback does not touch dead views. I use a separate activity so the screen I already checked stays alive.

For the pay way, I extend the mall-row exchange and rename it to say so. After choosing the other address, the confirm screen should read "余额支付", the first way in the list. Tapping cl_payment_type opens PaymentActivity. I check the second radio in rg_pay_way, press btn_pay and feed its result back to the confirm screen. It should then read "微信支付". After commit, the order the confirm screen opens should carry pay_id 7 next to the consignee and address. This shows the chosen way reaches the order, not just the label. The points deduction of 800 stays as it was, and the address is still removed in the finally block.

The refusal test gains a first case. From the mall row, tv_change_now opens PointsConfirmActivity without a settlement. Tapping cl_payment_type and then tv_orderform_commit must start no activity, so getNextStartedActivity is null. If either tap opened the payment list or an order, this catches it. The screen probably needs to guard these taps when the settlement never loaded, and that is worth checking when I make it pass. The existing part, opening the detail and going through the order confirm screen, stays after this.

I need new imports for RadioButton, RadioGroup, BaseApplication (to credit the current user_id), PaymentActivity and Robolectric. The other suites get parallel tests in the same change, so the helpers used here, such as Mine.pullUp, Mine.rows, Mine.settle and Mine.store().credit, should be checked to see they accept these arguments. The second credit argument is zero here and the third is the points amount, unlike the balance test.